The "search more" row colours the searched keyword through a different helper than the one that builds the result rows. Keyword highlighting should come from the same place the result rows are filled, so every search text shows the keyword in one consistent colour.

Today SearchMoreView.setKeyword builds its title by joining the search_more string, a space and the output of ResultViewFactory.highlightKeyword(keyword), then parses the result with Html.fromHtml, which replaces the XML title. I am giving ResultViewBinder a single KEYWORD_COLOR and two highlightKeyword overloads. One returns the keyword as coloured HTML through HtmlUtils.toColoredHtml. The other returns a Spanned for a whole text with each match coloured. SearchMoreView needs the string overload, because it joins the keyword into markup before parsing. The Spanned one cannot be joined in that way.

This view needs only its import and call changed to the utils.ResultViewBinder version. Any other callers of ResultViewFactory.highlightKeyword probably need the same change and still need a look. One difference: the Spanned overload treats null text as empty, but the string overload hands the keyword straight to HtmlUtils, so a null keyword depends on that helper. I still need to check whether it escapes HTML characters in the keyword. A test should check that the title keeps the search_more prefix and shows the keyword in 0xFF16B998.